The personal feed timeline code no longer builds against the current TimelineMapper, adapter and fragment APIs. It still uses an old named argument for resolveMedia, reads fields that are now behind accessors, calls a list-replacement method the adapter no longer has, and reads a cursor property under its old name. The feed should compile and keep its loading, paging and error behaviour unchanged.

Today parseTimelineCoroutine resolves each node from a 2000 result through TimelineMapper.resolveMedia using the named argument edge, reads showEvent as a property, pushes batches with adapter.setData, and takes the next page cursor from timeline?.endCursor. resolveMedia's parameter is timeLineDataNode, and it now accepts a nullable Context, which matters because the fragment's context can be null here. The adapter method is updateItems and the cursor lives on timeline?.text. So I rename the argument, read the event through getShowEvent(), call updateItems, and read text. I could rename the mapper parameter back to edge, but the other caller, loadMoreCoroutine, is already moving to the new name, so aligning with it is the consistent choice.

The logic stays the same. Only code 2000 appends nodes. An empty batch list shows the error state, with 3000 when the result is null. The next page is fetched only when the cursor is non-empty and fewer than 15 items are showing. FeedLoadMoreListener has to check the same text field so the two stop conditions agree. A test should pin down that a non-empty cursor with fewer than 15 items triggers another fetch, and that an empty cursor does not.